The server notice card and the update card keep their own private copy of the main screen's list card layout (padding, margins, card). If one copy is tuned, the other drifts. Both should render through the single shared card definition so the screens stay consistent.

ScaffoldState already has a private card helper. It wraps content in jj0.g with 12 dp side margins, 6 dp vertical spacing and 16 dp inner padding, and it keys the lambda group as -1094711370 minus key. ServerCards carries a near-identical copy whose only difference is the base, -1094711360. I will drop the private modifier on ScaffoldState.card so it is package-visible, delete the copy in ServerCards and call ScaffoldState.card from there. I prefer this to pulling the helper into a new utility class because it is a smaller change and keeps one owner.

The real edge case is the group key. The notice and update cards would collide with the main screen's cards if they reused its keys, so I pass 3 and 4. That assumes the existing ScaffoldState callers use lower keys, which I still need to check. A test should confirm that both cards render with the same spacing and that they recompose independently of the main screen's cards.